After a user's clipboard history is deleted while the keyboard is still running, the next copy should leave history holding only the new clip. Deleted clips must not come back, and the new clip must not be lost. This matters because users expect deleted data to stay deleted.

The primary-clip-changed handler in ClipboardHistory first ignores null or blank text. It then takes the lock and scans entries for matching text, removing duplicates and carrying over their pinned flag. It never calls load() first. It works on whatever list is in memory, and once the clipboard file has been deleted underneath the running keyboard, that list is probably out of step with disk. Saving from it could bring deleted clips back, or a later load could drop the new one. The test only covers the case with no copy after deletion, where history stays empty. So it cannot catch this.

My fix is to call load() at the top of the synchronized block, so disk stays the source of truth. Clearing the list from the deletion path would also work, but that path may not hold this instance. I still need to check that load() is cheap and idempotent when the list is already current. The test should copy "later" after the wipe, restart input, and expect exactly one entry whose text is "later".